The banner adapter, category adapter and banner click listener inside CategoryPanel have no named handle to the panel that owns them. Other code needs to get from one of these helpers back to that panel, so each helper should expose its owning CategoryPanel directly.

BannerAdapter, CategoryAdapter and BannerClickListener are inner, non-static classes of CategoryPanel. Each already holds an implicit reference to its enclosing panel, but no field names it, so code outside the class has no clean way to reach that panel from an adapter or listener instance. I want to give each of them a final field set to CategoryPanel.this. BannerAdapter's field is called panel, and the other two use owner. The naming is inconsistent, and whatever reads these fields has to use the exact names.

This is better than passing the panel through constructors, because the enclosing instance is already there and BannerClickListener's constructor is private. A final field set at declaration can never be reassigned. Callers elsewhere probably depend on these fields, and those places still need a look. A test should check that each helper's field is the same object as the panel that created it.